In other settings, turning on the blacklist switch opens a confirmation dialog. If the user dismisses that dialog without pressing a button, for example with the back button or by tapping outside, the switch stays on even though nothing was confirmed. The switch should return to off.

The MaterialDialog built in OtherSettingActivity resets blackListSwitch to unchecked only in its onNegative callback. Pressing back or tapping outside the dialog cancels it without firing either button callback. The switch, which the user already flipped on, keeps showing checked, so the UI no longer matches what was actually decided. A cancel has to be treated the same as a press on the negative button.

I'll attach a cancelListener with a DialogInterface.OnCancelListener that also calls blackListSwitch.setChecked(false), and import DialogInterface. A dismissListener would be the wrong hook: it probably also fires after the positive button closes the dialog, which would undo a confirmed choice. Making the dialog non-cancelable is another option, but it takes the back key away from users. A test should dismiss the dialog via back and via an outside tap and expect the switch unchecked, then confirm with the positive button and expect it to stay checked.